In Amazon builds, store links only handle app pages. A developer link such as developer?id=Mivorio should open Amazon's search for that developer, both in the Amazon app and in the browser fallback, instead of being treated like an app id.

Right now getAmazonAppId just pulls the id query parameter out of any sublink. For details?id= it returns the package name and for developer?id= it returns the developer name, and the caller can't tell which it got. Callers probably build an Amazon p= app page from that value, so a developer link ends up pointing at an app page named after the developer. getAlternateStoreUrl also relies on getAmazonAppId, but it needs only the bare id.

I'll move the raw extraction into a private getId, which getAlternateStoreUrl will use. getAmazonAppId will then return the full Amazon link part: android?p=<id> for details, android?s=<encoded id> for developer, and "" for a missing id or any other sublink type. The developer name gets Uri.encode because it may contain spaces. Callers that add their own prefix still need a look. A test should check an Amazon build for both paths: the amzn app page and the web search fallback.